The message classes' prototype-based `newBuilder` methods wrap the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in an explicit cast to the builder type. We want that redundant cast gone so these generated-style classes stay clean and don't trigger lint warnings about unnecessary casts.

Right now `GetStreamerGuestLiveStatusRsp.newBuilder(prototype)` casts the value of `DEFAULT_INSTANCE.createBuilder(...)` to `GuestLiveStatusRspBuilder`, inside extra parentheses. The same pattern, with a cast to `Builder`, sits in many other message classes such as `LogoutRsp`, `GetAPISchemaReq`, `UserCardInfo` and `CombatRankInfo`. Dropping the cast only compiles if `createBuilder` is typed to return the concrete builder, probably through the builder type parameter on `GeneratedMessageLite`. So before editing, I need to confirm that `GetStreamerGuestLiveStatusRsp` declares `GuestLiveStatusRspBuilder` as that parameter. Otherwise removing the cast breaks the build.

The fix is simply to return the call directly. I'll do it the same way in every affected class rather than adding a helper, since each method is a one-liner. Runtime behaviour stays the same, because the cast never changed the object. The build itself is the main check. A small test could also confirm that `newBuilder(prototype)` still returns a builder seeded with the prototype's fields.